Several views and screens pass bare numeric literals to Android APIs where a named framework constant is meant. In this spray head visualizer, a raw 1 selects the unit for the stroke width. Readers have to know what those numbers mean. The calls should name the intended constants, and behaviour should stay exactly the same.

In RectangularSprayHeadVisualizer, the yellow head paint sets its stroke width with DimensionUtils.toPixels(resources, 2f, 1). The third argument looks like a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the width already converts 2dp to pixels, but nothing at the call site says so. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the same value, so the pixel result can't change. I'm keeping the helper and its signature as they are. Changing the helper would touch every caller, while naming the argument is enough.

The same literal shows up in the other visualizer's onDraw and in BlinkingView. Similar literals appear elsewhere: a 17 that should be Gravity.CENTER, a "wifi" that should be Context.WIFI_SERVICE, and a 1 that should be Toast.LENGTH_LONG. I'll fix those alongside this one for consistency. Since the values are identical, no new test is needed beyond confirming the build compiles and the stroke still renders at 2dp.